Choosing a sort in the scan options dialog does not work as it should. The listener reads and writes sort settings through a static style that the preferences object no longer follows, and it treats the secondary button as "Descending" even though the positive button is the one labelled Descending. Pressing Descending should store descending order, any other button ascending, and the checked choice should become the sorter. The listener also needs to be usable from elsewhere in the module.

Right now onSortChosen compares the pressed button with choiceBuilder.secondaryButton and uses static members of UndeletePrefs: descOrder, ascOrder, setOrderType and setSorterType. The rest of the code is moving to the shared UndeletePrefs.instance, as the save dialogs and click listener do. So I switch to instance.orderDesc and instance.orderAsc, call instance.setOrderType, and assign instance.sorterType from choiceBuilder.checkedIndex. The button check becomes choiceBuilder.positiveId, because the Descending button is the positive one. I update the doc comment to match. I keep the simple rule that any other button, negative or neutral, means ascending, so there is no third case to handle. The class goes from private to internal so the code that builds the dialog, probably in another file, can create it.

Order matters here. Both settings must be stored before RecoveryManager.getInstance().refreshSettings() runs, so the scan screen picks up the new order, and I keep that sequence. A test should check three things: the positive id stores orderDesc, another button id stores orderAsc, and checkedIndex ends up in sorterType before refreshSettings is called.